The coroutine-based BaseUsecase cannot be used as intended. Subclasses such as GetOvertimeUseCase want a nullable result (OT?) and override runInBackground with a non-null params type, but the base class does not allow either. The contexts it runs on are unclear, so it is hard to tell where work happens. Callers should write a lambda that calls onSuccess { } and onError { } directly, with background work on IO and results delivered on Main.

Today BaseUsecase bounds T to Any, so a use case returning OT? does not fit. Its abstract runInBackground takes Params?, while SetInTimeUseCase and GetOvertimeUseCase override it with a non-null params type, and that override does not match. The two contexts come from kotlinx.coroutines.W via b() and c(). The names are unclear, and the class doc says work runs in the background and the result is posted on main, so I use Dispatchers.IO and Dispatchers.Main explicitly. I drop the bound to a plain T and make runInBackground take Params, which is what every subclass already assumes.

For the call site, run currently takes a (Callbacks<T>) -> Unit, so callers must write it.setOnSuccess { }. I turn block into a receiver lambda, Callbacks<T>.() -> Unit, and rename the setters to onSuccess and onError. That gives a small DSL and avoids adding a second overload that the old shape would suggest. The private fields keep the same names as the new functions. That works in Kotlin, but I should check that the invoking code inside Callbacks still refers to the fields. The execute extension in usecase2 has to mirror the new signature, and every existing run/execute caller needs updating to the receiver form.

Tests should check three things. A nullable result reaches onSuccess as null. The params object passes through unchanged. cancel() stops children without firing onSuccess.